Opening the customer display a second time, while a page is already showing, leaves the controller reporting it as inactive even though the new page is on screen. Status should stay active after re-opening, so the bridge and callers do not treat a showing display as gone.

The show path calls dismiss() on the current presentation and then builds a new CustomerPresentation. It attaches an OnDismissListener that sets active to false, calls show(), and then sets active to true. The dismiss listener is delivered posted, not inline. So the old dialog's dismissal reaches its listener after the new one is up and active is already true, and it clears the flag. Re-opening therefore ends with active false while the second page is on screen.

I will have the listener clear active only when the dialog being dismissed is still the current presentation. A replaced dialog then no longer touches the flag. A real system dismissal of the current dialog, such as on display loss, still clears it. Because the bridge thread reads presentation, that field becomes volatile like active and lastError, and the existing comment on those fields now covers it too. The test should open twice, let the posted dismissal run, and then assert that the status reports active and that the relay still reaches the new page.